When an ad fails to load, the failure callback on the Composite Detector, EMF Detector and Negative Camera screens passes the error text to Log.i as a nullable string. The message parameter probably expects a non-null String, so the compiler rejects or warns about this. The callback should compile cleanly, log the failure and still clear the app's ad loader.

In ActivityResultCallback.x, the branch for each caseIndex logs error.c cast to String? and then sets adLoader on the GlobalVal application to null. Log.i's message parameter is probably treated as non-null here, so passing a String? is the likely cause of the complaint. I plan to cast error.c to a non-null String in cases 0, 1 and 2. The tags, the casts of host, and the nulling of adLoader stay as they are. I am choosing this over adding a fallback such as an empty string because it keeps each call as it is, with only the cast type changing.

The cost is that if error.c is ever null, the cast throws before adLoader is cleared. I still need to check whether g3.k_2 always fills c. The else branch for the speed test also needs a look, to see whether it uses the same nullable cast. A test should trigger a load failure with a non-null message on each of these screens, then check that the message is logged and adLoader is null afterwards.